Throughout the app, short user messages created through DialogHelper.showMessage are shown by calling a separate show2 method, while the usual way to show such a message is a plain show call. Having two ways to display the same kind of message is confusing and keeps an extra entry point alive in the helper. In the recording screen, for example, the warnings about live playback looping, no sample to save, a missing vocoder carrier or modulator and a missing headset all go through show2. All of these callers should display their messages through the ordinary show call, with the same text and duration as today.

In RecordFragment every message goes through DialogHelper.showMessage(context, text, 1).show2(). That covers the careful_of_loop warning when live playback is turned on, no_sample_to_save, the vocoder role checks (roleResId when there is no key or modulator, no_carrier when HasCarrier is false) and both no_headset branches of the headset check. The same pattern appears in AddFriendsFragment, SearchUsersFragment, GroupsFragment, ChooseSongFragment and other places. My aim is for every caller to use show(), so that show2 is probably no longer needed and the helper offers one way to display a message.

I am changing only the call at the end of each chain. The arguments stay exactly as they are: the context from getActivity() or getContext(), the string, and the duration. Some callers pass the literal 1 and others pass Toast.LENGTH_LONG. These are probably the same value, but I am not normalising them now, because that would mix a separate cleanup into this one. I am also keeping the surrounding guards unchanged: the getActivity() != null and isAdded() checks where they exist, and the early return or return false that follows many of the messages. The one thing I still need to confirm is that show() on the object returned by showMessage behaves the way show2() does in the cases that matter, such as a null context from getActivity() in the paths that have no null guard, calls made from async callbacks, and repeated quick calls like the throttled song_not_selected message. If show2 adds handling that show lacks, I need to bring that behaviour into show, or check it for each caller.

Once the switch is done, I should search the whole project for any remaining show2 calls before I deprecate or delete show2. For testing, each message should still appear with the same text: turning on live playback, saving with no sample, starting a vocoder recording without a carrier, and recording without a headset. A quick check should also confirm that no show2 references remain.